The generated view-binding classes for the list items (sura, juz, zekr card, translation, playlist) look up child views through `bd.ChapterInfo.findChildViewById`. That is a chapter-metadata type, and it takes the id first and the root second. They report a missing view through `n3.ViewErrors`. Binding code should depend on the standard AndroidX view-binding lookup and on a clearly named error reporter, so these classes read like normal binding code and are not tied to unrelated domain types.

Today the inflate/bind path of ListItemQuranListSuraBinding resolves avatar, card_view, txt0, txt1 and txt2 in order. Each lookup is a cast call to `ChapterInfo.findChildViewById(id, rootView)`. The first null result breaks out of the labeled `missingId` block, the method resolves the resource name, hands "Missing required view with ID: " plus that name to `ViewErrors.report`, and returns null. The logic is fine. The problem is the dependencies: a binding class reaching into `bd.ChapterInfo` for a generic view lookup couples UI glue to a data type. `ViewErrors` also reads oddly next to what it actually does, which is report.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes `(rootView, id)`, so every call has its arguments swapped, not just renamed. The error path moves to `n3.ErrorReporter.report` with the same message text. The order of checks, the early break and the null return stay as they are.

The other list-item bindings (juz with its eight hezb ids, card zekr, translate with its CircleImageView cast, playlist) need the identical treatment. Any remaining callers of `ChapterInfo.findChildViewById` and `ViewErrors` elsewhere still need a look so nothing is left half-migrated. The project probably needs the viewbinding artifact on the classpath. I'll need to confirm `ErrorReporter.report` accepts a String like the old call did. A test should inflate each layout and get a non-null binding. It should also bind a root missing one required id and check that it returns null and reports that id's resource name.